InterfaceMjApi has collected some cleanup debt, and the linter and IDE flag it. MsgHandler keeps its activity in a raw WeakReference and has to cast what it gets back. GetWebImgAndSaveIt still writes two static fields that nothing reads and copies its parameters into needless locals, which makes readers suspect overlapping downloads could interfere with each other. Two network helpers also go through a throwaway URLConnection variable before casting it. I want these spots tidied so the warnings stop and the code reads clearly. Runtime behaviour must not change: same requests, same timeouts, same handler and download logic.

MsgHandler holds a raw WeakReference to the activity, so handleMessage has to cast the result of get() to Mahjong2pActivity. With a generic WeakReference<Mahjong2pActivity>, and the diamond form in the constructor, the compiler checks the type and the cast can go. The null and isFinishing checks after the lookup stay as they are. The handler still attaches to Looper.myLooper(), so its threading does not change.

GetWebImgAndSaveIt assigns its arguments to the statics strWebImgUrl and strWebImgSaveName, and the Runnable then copies the final parameters into strTmp locals. The Javadoc already says each call's thread uses its own URL and name. That is true because the thread reads the captured final parameters, not the statics. Each static is written by every call, so a burst of calls would leave them holding whichever value came last. That invites the wrong reading that they matter. Before I delete them, I need to search the project for any other reader; I expect none, but I will confirm. Once they are gone, the Runnable can pass strWebImgUrlReq to getBitMBitmap and strWebImgSaveNameReq to saveBitmap directly. The early return when the bitmap is null stays.

The get-time request and getBitMBitmap both open a connection into a URLConnection local and then cast it to HttpURLConnection on the next line. Casting url.openConnection() directly does the same thing, and it lets me drop the java.net.URLConnection import. I leave alone the 3000 ms connect and read timeouts, the connect() call, and setDoInput(true). I am not adding an instanceof check before the cast, because that would change behaviour and this pass is only cleanup. Any failure already goes through the surrounding try.

I will match the style of the same pass in Mahjong2pActivity, where single-use log strings such as szTemp and szTempErro are inlined into their Log.d and Log.e calls. Nothing in this file's public surface changes. GetWebImgAndSaveIt keeps its static signature, so callers from native code should not need any change.

No behaviour changes, so the checks are simple. The project should build with no rawtype or unchecked warnings on MsgHandler. A message sent after the activity finishes should still be dropped. Two GetWebImgAndSaveIt calls in quick succession should each save their own image under their own name. The time request and image download should still give up at the same timeouts.